Teacher home screen: two problems.

First, the subject list grows with duplicates. Every successful subjects response is appended to the list the screen keeps, so a second load shows each subject again. The list handed to the subjects screen also relies on a risky cast.

Second, the exam and assignment buttons must open their screens through the same launch calls the other teacher home screen uses. Principals get no filter and teachers get the filter. Other roles should still open nothing.

Today the fragment keeps two fields, `subjects` and `subjectsArgs`, and `TeacherSubjectsCallback` writes into them directly. Each successful response adds every course into `homeActivity.subjects` without clearing it first, so a repeat load doubles the entries. The bundle is then rebuilt by casting that `List` to `ArrayList`, which only works because of how the field happens to be initialised. I want the callback to build a fresh local list per response and hand it over through a method on the host, `onSubjects(subjects)`. With that, the fragment no longer exposes mutable state for another class to poke at, and the duplication and the cast both go away. I could clear the list before appending, but that keeps the coupling and the cast. The host still needs `onSubjects` written, probably to hold the list and build whatever the subjects screen expects. I need to check that nothing else reads `subjectsArgs`. When the response is null or has no courses, the callback should not call `onSubjects` at all.

For exams and assignments, the fragment calls `isTeacher(...).b()` on the builders. `HomeTeacherFragment` is moving to `showFilter(...).start()` for exams and `setShowFilter(...).start()` for assignments, so I match those names. The role split stays the same. Tests should check that two successful responses give no duplicates, and that each role opens the right screen with the right filter value.